The Sezam auth intent handler is still written against the old store abstractions from `app.store`, while the rest of the Sezam auth flow is moving to the shared MVI executor (`SuspendDelegationExecutor`) and to updated APIs for results, singleton objects and labels. As a result, the handler no longer fits the new store wiring. It should plug into the new executor contract while keeping today's behaviour exactly. That means the same channel states, the same error reports and the same Dismissed label on each path, so that going back, successful sign-in, failed sign-in and state mismatch all work as they do now.

Today `SezamAuthIntentDelegateImpl` implements `IntentDelegate` and handles intents in `executeIntent`, which is an extension on the old `StoreScope`. On `BackClick` it puts the OAuth channel into `OAuthState.Empty` and dispatches `Label.Dismissed`. On `AuthSuccess` it first compares `args.state` with `intent.state`. If they match, it calls `tokenApi.requestOAuth(intent.code)` and emits `result.data` on success. On failure it reports the error and emits `OAuthState.Idle`. A state mismatch reports "State Error" and emits `Idle`. All three outcomes then dispatch `Dismissed`. `AuthError` reports the message and emits `Idle`, but it sends no `Dismissed`.

The need comes from the store layer moving on. The Sezam action handler already receives a `SuspendDelegationExecutor` as its context. `OAuthEventSource` now exposes a typed `emit(OAuthResultDto)` and a plain `Flow`. The state keeper type has changed too. This handler has to follow the same pattern. The new contract passes the context as a parameter, typed with `in Intent`, and it uses `publish` instead of `dispatch` for labels. Singletons like `Intent.BackClick`, `Label.Dismissed` and the `OAuthState` objects are reached through `.instance`. A `Result.Success` carries `value` instead of `data`.

I could rewrite the body with `context.` in front of every call. I'd rather keep the body as a private-style extension, `handleIntent`, on the aliased `StoreScope`, and have `executeIntent` just forward to it. That keeps the branch logic and its comments intact and keeps the change small. Importing `SuspendDelegationExecutor` as `StoreScope` also keeps the receiver's name as it is today.

There are edge cases to watch. The `BackClick` branch now matches by equality against `Intent.BackClick.instance`, so that value has to be the actual singleton the UI sends. The `ErrorReporter` calls move from named arguments to a positional form that passes `null` and `12`. That form is unclear to me, and I still need to confirm that it fills message and title the same way as before and leaves the remaining parameters at their defaults. The asymmetry stays as it is: `AuthError` publishes nothing, and the catch-all `else -> Unit` remains. The store factory or wrapper that builds this delegate probably needs updating to the new interface, and that still needs a look.

Tests should pin down each path. `BackClick` should emit `Empty` and publish `Dismissed`. A matching state with a successful result should emit the DTO and then publish `Dismissed`. A matching state with a failure should report the error, emit `Idle` and publish `Dismissed`. A state mismatch should report "State Error", emit `Idle`, publish `Dismissed` and never call `tokenApi`. `AuthError` should report the message, emit `Idle` and publish no label.